Slow pulls on the pull-to-refresh layout barely move the header: small finger movements seem to get lost, so the header lags behind or doesn't move at all. A gesture can also end with the header stuck partway open instead of returning to its resting position (closed, or fully open while refreshing).

During a drag, the move handler calls setOffset((int) (offset + dy / RESISTANCE)). The damped delta is truncated to an int on every event, so any fraction is thrown away. On a slow drag each event has a small dy, and once it is divided by RESISTANCE the result can truncate to nothing, so the header hardly moves. I will keep the leftover fraction in a float field across move events, add it to the next damped delta, apply only the whole part, and carry the rest forward. Casting to int truncates toward zero, so the remainder keeps its sign and upward drags work the same way. The field has to be cleared on ACTION_DOWN, next to where lastY and dragging are reset, so nothing carries over from an earlier gesture.

On release, snapping only happens inside the branch that returns true. If the gesture ends outside that branch, offset can be left wherever it was. In that case I will call scrollTo to the resting position, which is headerHeight while refreshing and 0 otherwise, but only when offset is not already there. That avoids starting a useless animation. A test should check that many one-pixel moves still add up to the expected offset. It should also check that a release outside the dragging path brings the header back to headerHeight or 0.